When insurers are imported, the recipient lists are sometimes linked to the wrong abonent group. This happens when the "УПФР" group or an organisation's group already exists in the database: the list ends up pointing at some other, most recently numbered group, not the group with the matching name. Failures while adding an organisation to its group are silently dropped. Errors while writing the report file lose their original message. Each recipient list should link to its own group, and these failures should surface with their real cause so broken imports can be diagnosed.

Right now `abonentGroupId` does two jobs. It is the counter for new `AbonentGroup` IDs, and it is also the value passed to `insertInLinkTable` when a `RecipientList` is linked through `QUERY_RECIPIENT_LIST_ORGS`. In the per-organisation loop the counter only advances when a group with the organisation's name is missing. If the group already exists, the counter still holds whatever was last assigned, and the new recipient list gets tied to that unrelated group. The "УПФР" list has the same problem: it always links to `abonentGroupId`, even though the code already tracks `existIdAbonentGroup` for the case where that group exists.

For the loop, I'll keep the result of the existing `getID("SELECT ID FROM AbonentGroup WHERE Name=?", ...)` lookup in a local `orgGroupId`. When no group is found, I'll set it to the freshly incremented counter. The link then uses `orgGroupId`. I considered looking the group up again just before the link insert, but that is a second query for a value I already have. I also want to leave the counter's meaning alone, so new group IDs stay consecutive as its comment says. For "УПФР" I'll use `existIdAbonentGroup` when it isn't -1 and fall back to `abonentGroupId` otherwise. That assumes -1 is the "not found" sentinel for it, as it is for `getID`. I still need to check how `existIdAbonentGroup` is set to confirm this.

In the document-processing section, a catch-all around the `AbonentGroupOrgs` insert swallows every exception. A missing group makes `getID` return -1, and that value then goes straight into the insert. Whatever fails there is simply lost. I'll drop the catch and keep the `finally`, so `orgId` and `addressId` still advance. The cost is that one bad document now aborts the run instead of being skipped quietly. That is the intent, but I need to check that the enclosing method's `throws` clause covers whatever `getID` and `insertInTable` can throw. Otherwise it won't compile.

The two report-writing blocks catch an `IOException` and throw a brand-new empty one, which discards the message and stack trace. Rethrowing the caught exception keeps the same type, so no signatures change, and the `finally` still closes `print_write`.

A test should set up a database where an organisation's group already exists while other groups have higher IDs. It should check that the organisation's recipient list links to its own group ID, and that a newly created group gets the next consecutive ID. It should do the same for a pre-existing "УПФР" group. A document whose `NAME_U` has no group should now make the run fail instead of passing silently. A forced write failure in the report should surface the original `IOException` message.